The SavedState constructor copies BaseFragment's state by reading its fields directly (fragmentId, retainInstance, containerId, tag and so on). It should capture the same state through the fragment's public accessors, so that SavedState no longer depends on BaseFragment's internal field layout.

Right now the SavedState(BaseFragment) constructor reaches straight into the fragment's fields: fragmentId, retainInstance, containerId, targetRequestCode, tag, added, hidden, arguments and detached. That ties SavedState to BaseFragment's internals. Any change to how those fields are stored or named breaks this class. I want each value read through the matching public getter: getId, getRetainInstance, getTargetRequestCode, getTag, isAdded, isHidden, getArguments and isDetached.

The awkward case is containerId, which has no separate accessor. My approach is to take it from getId() as well, because a fragment added to a container takes the container's id as its own id. I'll leave a comment saying so. This probably doesn't hold for a fragment added without a container, so I'll check how containerId is used on restore. A test should round-trip a fragment that was added to a container, and also one that was hidden and detached with arguments. It should assert that every field of SavedState matches what the getters return.